Callback and event-bus code in the news action menu is hard to read. The callback method names vary from one listener to the next, and events are posted through cryptic single-letter calls like `EventBus.a().d(...)`. Make these calls read as ordinary, self-describing code consistent with the rest of the app, keeping behaviour unchanged.

Right now `NewsActionMenu` overrides `onResult(ApiError, Object)` on two anonymous listeners, and each one casts the result to Boolean and forwards it to `handleResult`. `postStatusEvent` builds a `NewsItemRequest` with `index = 8` and publishes it through `EventBus.a().d(request)`. It is unclear what `a()` and `d()` mean. Across the project the same callback goes by `onResult`, `onAction` or `onComplete` depending on the file. I want a single name, `handle`, for all of these callback methods. I also want the bus accessed as `EventBus.getDefault().post(...)`, which is what these calls plainly mean.

This is a rename with no behavioural change. It has to land together with the listener interfaces and every other implementer and caller, such as ArticleLoader, the presenters and NewsReportActivity. Otherwise the `@Override` annotations stop compiling, or a callback silently goes uncalled. For tests, I would check that the menu's result handler still gets the Boolean, and that a status request with index 8 still reaches subscribers.